The hand-written wiring classes each build the schedule-track, event-format and chat-block repositories themselves, from the same Retrofit API, Room data source and database calls. The onboarding loader, the session filter loader and the ValtaBex refresh job all repeat these constructions. If one copy changes, for example which Retrofit instance or database it uses, the others can quietly drift apart. I want each of these repositories built in exactly one place, with onboarding, search and background jobs using that shared construction. Runtime behaviour should stay the same, and the imports those call sites no longer need should go.

Right now the onboarding bindings build three repositories inline inside the long list of refresh use cases. The first is a ChatBlockRepositoryImpl over a ChatBlockRetrofitDataSource, fed from ChatBlockModule with the auth Retrofit, plus a ChatBlockRoomDataSource over the local `db` and the attendances. The second is a ScheduleTrackRepositoryImpl over a Retrofit source from ScheduleTrackModule and a ScheduleTrackRoomDataSource over `db` and the timeslots. The third is an EventFormatRepositoryImpl over an EventFormatRetrofitDataSource, which also takes the TestEnvironmentCheck, and an EventFormatRoomDataSource. SearchBindings builds the same track and event-format repositories for the SessionFilterLoader. ComponentBindings builds the event-format one again for RefreshValtaBexJob. Each copy needs its own four imports.

The cause is that these repositories were never given a factory next to their siblings. ScheduleBindings already exposes scheduleTimeslotRepository, locationRepository, calendarEventRepository and responseStatusesRepository, and onboarding already calls those. So I add scheduleTrackRepository(c, timeslots) and eventFormatRepository(c, testEnvironmentCheck) to ScheduleBindings. I give the chat-block repository a chatBlockRepository(c, attendances) factory in ChatBindings, because it belongs with the chat wiring rather than the schedule wiring. The factories keep the auth Retrofit provider, which is what every inline copy uses today. The track factory takes the ScheduleTimeslotRepository interface, so callers can keep passing their ScheduleTimeslotRepositoryImpl.

I could move these into the Dagger modules or expose them as component providers instead. However, the surrounding code deliberately uses static helpers in the *Bindings classes that take the component `c`. Matching that keeps the change small and consistent. I also leave TestEnvironmentCheck as a parameter rather than building it inside the factory. Onboarding and ComponentBindings pass an existing instance, while SearchBindings creates a new one, and this change should not alter either.

The one real difference to check is the database. The onboarding copies pass the local `db` into ChatBlockRoomDataSource and ScheduleTrackRoomDataSource. The factories will take the database from `c.conferenceDbProvider.get()`, as SearchBindings already does. I need to confirm that `db` in the onboarding method comes from that same provider and that it hands back a single ConferenceDb. Otherwise the refresh would write to a different instance than the readers use. Likewise, the `attendances` and `timeslots` passed in must be the same instances onboarding uses elsewhere, which they are, since I pass the existing locals.

Beyond the factories, I have to clean up imports. Onboarding no longer needs the chatblock, eventformat and schedule.track data imports. It also carries an unused MyTicketActivity import that I drop while I'm there. SearchBindings loses its eventformat and track imports, and ComponentBindings loses its eventformat imports. ScheduleBindings gains the ScheduleTimeslotRepository import and sheds a few that are already unused. The ChatBindings factory has to be written, with its own imports, and its signature must accept whatever type `attendances` has in onboarding. That needs a look before I rely on it.

For tests, the main risk is wiring. The onboarding loader, the SessionFilterLoader and the RefreshValtaBexJob factory should still construct without error. The chat-block and schedule-track room sources should be backed by the same ConferenceDb that the rest of the component uses. A test could build these through the component and check that the refresh use cases still sync tracks, formats and chat blocks into Room as before.